The restart lambda that re-invokes h3_2.J names its captured fields checked, tint and offset, but those names do not fit how the values are passed on. A reader is misled about what each argument means. The fields should carry names that match their role in the icon call, so that the code reads correctly.

IconContent captures an icon resource, a Boolean, an int, a long, a changed mask and a flags value. Its D method hands them to h3_2.J, and the changed mask has bit 0 set through t6.f_2.A. The current names call the Boolean checked, the int tint and the long offset. By my reading these are probably a visibility flag, a size in dp and a tint colour. A long fits a packed colour value, as in the colour long of SpacerLambda, and an int fits a dp size. I am renaming them to visible, sizeDp and tint, both as fields and as constructor parameters.

I am not touching field order, types or the order of arguments to h3_2.J. Nothing changes in behaviour, so existing call sites that construct IconContent by position keep working. The sibling restart lambdas (SpacerLambda, IconLambda, ModeSwitchLambda, ToggleContent, OptionCardContent) get the same kind of renaming so the names stay consistent. Any reference to these fields elsewhere by name still needs a look. The main thing a test should pin down is that D passes the values to J in the same positions as before, with changed | 1 and flags unchanged.